The card-parsing code in CardData uses vague local names like `sn`, `v` and `naturalSize` in the part that reads size, skill numbers and the kept skill slots. Readers have to trace the code to work out what each holds, and "naturalSize" hints at a distinction that does not exist. Rename these locals so each name says what the value is. Parsing behaviour and results must stay exactly the same.

Right now the loader pulls `<Size>` text into `naturalSize` and parses it into `size`. It pulls `<SkillNumber>` text into `sn`, splits it on ';' and collects every entry not ending in "-1" into a raw `Vector v`. It then resets `skillCount` to `v.size()` and parses each kept string into `skillIds`. Nothing is broken. The names are just poor: `sn` and `v` tell nothing, and "natural" suggests a second kind of size that the card data does not have. I'm renaming them to `sizeStr`, matching the existing `hpStr` and `skillCountStr` style, plus `skillNumbers` and `keptSkillIds`, which matches the comment above saying empty slots are dropped.

This stays a pure rename inside one method. I won't touch the logic, the raw `Vector` type, the "010" default or the `endsWith("-1")` filter. Changing any of those would be a behaviour change, and it deserves its own review. Every use of each local has to be updated together: the split call, the `addElement`, the `size()` count and the `elementAt` cast. The new names must not clash with fields such as `size`, `skillIds` or `skillCount`. A test loading a card with `<SkillNumber>` like "101;205;-1" should still give skillIds {101, 205} and skillCount 2, and `size` should still match the `<Size>` value.